In the Ultraman pre-battle lineup screen, the helper that blocks withdrawing the last fighting hero is named createFightNum, which suggests it creates or counts something. That misleads readers of the withdraw logic. Give it a name that says what it checks, with unchanged behavior.

When the player taps a hero that is not on the right side, the withdraw path looks through fightId for the selected index. Before removing that hero it calls createFightNum(), and if that returns true it shows the tip "最后一个奥特曼,无法撤销!" and returns. The comment above the call already says the result is true when exactly two slots are empty, meaning the selected hero is the only one still fighting. The helper walks fightId and returns a boolean, so the name createFightNum does not describe it. It reads like a factory or a counter, and the code only makes sense once you read the comment.

I'll rename it to isLastHero, which matches both the comment and the tip text. I'll also update the comment so it refers to the new name. The method is private, so the only caller to change is this one in the same class. The body, including its count of empty slots, stays exactly as it is. This is a pure rename. A test should confirm that withdrawing the sole remaining fighter is still refused with the same tip, and that withdrawing a hero when others remain still works.